TopicToolbar still reaches its back-button icon through the video module's aggregate R class, while the surrounding code is moving to per-type resource classes. It should follow the same convention, so resource references are consistent and build cleanly, with the toolbar looking and behaving exactly as before.

Right now TopicToolbar imports R from the video impl module and sets the back ImageView's image with R.drawable.music_video_back, after padding it to a 32dp box with 4dp insets. The same move away from R is happening across related views. SearchButtonController, VideoItemHolder and CheckInBadgeView in Java, and BoosterActivity and MemorySizeView in Kotlin, all switch to per-type classes such as R$drawable, R$string and R$color. So this file needs to match rather than stay the odd one out. It is unclear why the per-type classes carry the dollar form. I'll just follow it, since `$` is a legal Java identifier character and needs no quoting. The Kotlin side has to put it in backticks.

The fix is narrow. I swap the import for R$drawable and point setImageResource at R$drawable.music_video_back. Drawable is probably the only resource type this file uses, but I should check the rest of the file for any other R usage before dropping the broad import. Padding, scale type and view order stay as they are. A test should check that the toolbar still builds and that the back button shows the music_video_back drawable.